The indoor light-status troubleshooting screen still reaches for its context through helper calls with unclear names (v7() and J6()). Its parent fragment and the camera and doorbell light screens are moving to the standard fragment lifecycle and context API. The indoor screen needs to follow so that it keeps compiling against the updated base class and listener, and so that it behaves like its siblings. The row text, row order and link destinations must stay exactly as they are today. Tapping "need to access" or "need factory reset" must still open those flows, and any other link must still go to Bluetooth pairing.

IndoorLightStatusFragment builds its rows in a final override of buildLightItems. It reads seven HTML strings, each through v7().getString(...) and then Html.fromHtml with FROM_HTML_MODE_COMPACT, and wraps them in StatusLightsModel entries with the explanation row first. Its onLinkClick override takes a nullable CharSequence and compares it by equality against two resource strings fetched through J6(). A match sends it to REMOVE_FROM_WALL_PLATE or FACTORY_RESET, and anything else goes to INITIATE_BLUETOOTH_PAIRING. It is unclear what v7() and J6() really return beyond something that can resolve strings, and that is part of the problem.

LightStatusFragment is being reworked at the same time. Its U6 becomes onAttach, X6 becomes onCreateView, the `s` field read becomes getArguments(), and its own string lookups switch to requireContext(). Its onLinkClick now takes a non-null CharSequence. Once the parent declares that signature, the nullable override here no longer overrides anything and will not compile. The underlying need is consistency: once the helper names disappear from the base class, every subclass has to use the same standard accessors. CameraLightFragment and DoorbellLightFragment are getting the identical swap in their buildLightItems.

I'll use requireContext() rather than the context2 field the parent stores in onAttach. context2 is nullable. The parent's own comment says buildLightItems returns an empty list while it is null, so leaning on it here would mean threading null checks through a method that today builds its rows unconditionally. buildLightItems is called from onCreateView, and link clicks come from a live adapter. In both cases the fragment should be attached, so requireContext() should not throw in practice, and if it ever does, failing loudly beats a silently blank list. Matching the camera and doorbell screens also keeps the three subclasses readable side by side. Nothing else in the row construction changes: the same resource IDs, drawables, -1 sentinels and the 16 on the explanation row.

For onLinkClick, the when block stays as it is, with only the parameter type tightened. The doc comment here still mentions null falling through to pairing. With a non-null parameter, a null can no longer arrive from Kotlin callers, and the else branch still covers need_help_init and any unmatched label. I still need to check that StatusLightsAdapter's OnLinkClickListener interface declares the non-null parameter too, and that the adapter never passes a null, because a platform-typed null from Java would now fail at the call boundary instead of routing to pairing.

A test should pin down that buildLightItems on an attached fragment returns the rows in the same order, with the explanation row first. It should also check that onLinkClick with the msg_need_to_access text navigates to REMOVE_FROM_WALL_PLATE, with msg_need_factory_reset to FACTORY_RESET, and with need_help_init or arbitrary text to INITIATE_BLUETOOTH_PAIRING. A compile check that the override matches the base signature comes for free.